The flyers list screen still logs its "flyer viewed" analytics through the older call that takes both an action and an event. Other flyer and store screens are moving to the event-only analytics API, so this screen should report the same event the same way and stay consistent.

Right now `FlyersListView.onResume` calls `analyticsManager.logEvent` with `AnalyticsAction.FLYER_VIEWED` and `AnalyticsEvent.FLYER_VIEWED`. That is the only place here that uses `AnalyticsAction`. The sibling map screen is switching from `trackPageView` to `logEvents(AnalyticsEvent.STORELOCATOR_VIEW)`, so I want this screen on the same event-only `logEvents` call. Then the paired action constant becomes redundant and its import can go. I'm keeping the call in `onResume` rather than moving it to a one-time hook, because the existing comment says logging on every resume is intended.

The edge case to watch is whether `logEvents` still sends whatever the action value carried before. That needs a look in the manager, and the `AnalyticsAction.FLYER_VIEWED` constant may now be unused elsewhere. A test should check that resuming the fragment logs `AnalyticsEvent.FLYER_VIEWED` exactly once per resume through `logEvents`, and that a second resume logs it again.